Across the domain use cases, CoroutineDispatcher is imported under the unclear alias b_2. Constructor signatures therefore hide what is being injected. The code should refer to the type by its real name so it is readable and consistent with the rest of the codebase.

The implementation of GetItemDetailsByClientIdUseCase takes its dispatcher typed as b_2, which is an import alias for kotlinx.coroutines.CoroutineDispatcher. It forwards that dispatcher to FlowUseCase. The alias has no meaning to a reader, and the same pattern appears across many use cases and in SuspendUseCase. I want to drop the alias from the import and write CoroutineDispatcher in the parameter type.

Nothing changes in behaviour. It is the same type, so the FlowUseCase superclass call, any dependency-injection binding and every caller stay as they are. I considered a typealias, but it would keep an extra name for no gain. A plain import is the clearest option.

The risk is a stray b_2 that still refers to the deleted alias. I still need to check the rest of this file and the other use cases for leftover uses. A successful compile of the module is the real test, and no behavioural test is needed.